When a DropShadowDrawable is copied through its constant state (for example with mutate or copying into another view), the copy starts with zero margins. Its shadow then no longer reaches as far as the original's. Copies should keep the same margins so the shadow looks the same.

Today DropShadowState.newDrawable builds a new DropShadowDrawable that shares the state and passes no Resources. The doc comment says it deliberately starts with zero margins so the shadow lines up with the drawable. The margins live on the drawable instance, not in the shared state. Anyone who copies a drawable with non-zero marginLeft, marginRight, marginTop or marginBottom therefore silently loses the extension. The fix is to copy the four margins from the owning drawable, this@DropShadowDrawable, onto the new instance inside newDrawable, and to rewrite the comment to match.

The other option is to move the margins into DropShadowState. That would make them shared between copies, and changing one copy's margins would change the others, which is probably not wanted. Copying the values at creation time keeps each copy independent afterwards. The newDrawable(Resources) overload, if there is one, still needs a look so it behaves the same way. A test should set non-zero margins, call constantState.newDrawable(), and check that all four margins match. It should then change the copy's margins and check that the original's stay the same.